The finance GraphQL selection classes, FinanceAcceptLoanOfferQuery among them, build their static field and argument descriptions through in-house wrapper types whose names are unclear: WrappedRoute, QueryTemplate, LinkInfo, PlaceholderRef and ArgumentValue. Lists come from unclear helpers in kotlin.collections. As a result these selections do not speak the vocabulary of the GraphQL client library the app uses, and they are hard to read and keep in sync. I want each finance selection described in the client library's own compiled-selection terms. The selected fields, argument binding and nesting must stay the same, so requests and parsing behave exactly as they do today.

Right now the static block of FinanceAcceptLoanOfferQuery builds a non-null boolean type with ParamResolver.wrap and takes the shared empty list from o0_2.a. It assigns responseFields as a single-element list, made through d0_2.c, holding a QueryTemplate for "ok". It then wraps FinanceAcceptLoanOfferResultTypes.definition the same way and takes the input argument definition from MutationArguments. It binds that argument to a PlaceholderRef named "input" inside an ArgumentValue, and finally builds rootFields around a "financeAcceptLoanOffer" QueryTemplate. The structure is sound. The need is for the types to line up with Apollo's compiled model, so this code and the runtime that consumes it agree on one set of types.

I'll map each piece one-for-one. ParamResolver.wrap becomes new CompiledNotNullType, and QueryTemplate becomes CompiledField, keeping the same six-argument order: name, type, alias null, conditions, arguments, selections. PlaceholderRef becomes CompiledVariable. ArgumentValue becomes Optional.Present, because an explicitly supplied argument value is "present" in Apollo's terms. LinkInfo becomes CompiledArgumentDefinition. For lists I'll use CollectionsKt.listOf and EmptyList.INSTANCE rather than the unclear d0_2/o0_2 helpers. Another option would be to keep the in-house wrappers as thin adapters over the Apollo classes, but that keeps two vocabularies alive for no gain.

The helper org.bouncycastle.jcajce.provider.digest.a_2.o, which assembles the argument list, I'll leave alone. Its signature still needs a look to confirm it accepts an Optional.Present and a CompiledArgumentDefinition where it used to take ArgumentValue and LinkInfo. MutationArguments.financeAcceptLoanOfferInput must also be declared with the Apollo argument-definition type, and ScalarTypes and FinanceAcceptLoanOfferResultTypes must hand back types that CompiledNotNullType accepts. The order-dependency comment still holds: responseFields has to be assigned before rootFields uses it. The sibling finance classes follow the identical pattern and need the same treatment: VerifyFinanceAccountRecoveryPhoneNumberQuery, VerifyFinanceUserPhoneNumberQuery and FinanceAgreementDocumentQuery. The CompiledGraphQL import may end up unused, which is harmless.

A test should load the class and check the shape of the static lists. rootFields should hold exactly one field, named "financeAcceptLoanOffer", with a non-null type. Its selections should be the responseFields list, which holds a single non-null "ok" field. Its single argument should carry a present value that is a variable named "input". An end-to-end parse of a sample response with ok set to true would confirm that behaviour has not changed.